The ad event type in the ads3 package is named AdEvent2. That name is confusing, and some tracking files work around it by importing it under the alias AdEvent. The type should simply be called AdEvent everywhere: in the session, the registry, the event bus and every place that emits events. Nothing should behave differently.

AdEventBus holds a MutableSharedFlow of AdEvent2. The buffer is unbounded, so tryEmit does not fail for slow collectors, and because there is no replay, events emitted while nothing is collecting are lost. The bus returns this flow from getClock and pushes events into it through setOptions. The AdsSession and AdsListenerRegistry interfaces declare the same AdEvent2 types. The awkward name has already spread: a couple of tracking files import it as AdEvent to read better. A Kotlin typealias would leave two names for one type, so I would rather rename the sealed type itself and update every reference.

In this file the work is to retype the flow, the return type of getClock and the parameter of setOptions. The buffer settings and emit logic stay the same. Outside it, every caller that builds a subclass needs updating: the click handler, the playback controller, the viewability tracker, AdManager's volume helpers, AdEventReporter and forwardAdEvent. The aliased imports become plain imports. The registry's parameter name playbackEvent2 can stay as it is. Some other files probably still reference the old name and need a look. The existing tests only have to compile and pass unchanged, and event order and buffering must not change.